Getting a file's duration through `File.duration()` creates a `MediaMetadataRetriever` and never releases it. Every call leaks the retriever's native resources, and this gets worse when durations are read for many files. The retriever should always be freed, whether the lookup succeeds or fails.

Today `duration()` builds a `MediaMetadataRetriever` inside `runCatching` and points it at the file's URI with `setDataSource`. It then reads `METADATA_KEY_DURATION` and returns `durationStr.toLong()`. If the key is missing, `toLong` throws, and `onFailure`/`getOrElse` turn that into the fallback. Nothing ever calls `media.release()`. That happens on the early return, and it also happens when `setDataSource` or `toLong` throws. So every retriever holds its native resources until garbage collection gets to it, if it ever does.

I'll wrap everything after the retriever is created in try/finally and call `release()` in the finally block. That covers the return path and both throwing paths in one place. The return value and the fallback to -1 stay as they are. Calling `release()` only on the success path would miss the case the comment in the code describes, where a missing duration throws. A `use {}` block would depend on the retriever being `AutoCloseable`, and that only holds on newer API levels. A test should check that `release()` runs on success and also when `setDataSource` throws.